In the course list of CourseFragment, the value captured for each row's click handler is called `courseId`, but it actually holds the record's `cord_s_id`. The name misleads anyone reading the forbidden-course request code. It should be named after the field it comes from, with no change in behaviour.

While building each row, the loop reads `studyRecord.get(i).getCord_s_id()` into a final local named `courseId`. The `course_rl` click listener captures it and sends it as the "course_id" entry of `requestParams` for `loadForbiddenCourses`. The label "course id" hides that this is the cord's `s_id`, not some other course identifier. The fragment probably also has other course-related ids, so a reader could easily mix them up inside the anonymous listener.

I am renaming the local to `cord_id`, to match `getCord_s_id` and the nearby `getCord_typ`, and updating its one use in the listener. The request key stays "course_id" because the server expects that key. The value sent is unchanged, so nothing else needs to change. A test only needs to confirm that clicking a row still puts that row's `cord_s_id` under "course_id".